The shared display-format helper and its accessors are named after how numbers look ("decimal3", "money"), not after what they format. The hydrometer corrector and other callers should get their formats under names that say what the value is, so each call site's purpose is obvious.

Right now HydrometerCorrector imports com.alvalix.amphora.DisplayFormats and sets displayFormat from getDecimal3Format(). gravityFormat is a separate DecimalFormat with the pattern "##0.000", and this rename does not touch it. The helper's names describe the pattern rather than the meaning. Across the codebase, getDecimal3Format is what callers use for quantities, areas and results, and getMoneyFormat is used for prices and amounts. I'm moving everything onto a Formatters singleton with getQuantityFormat, getCurrencyFormat, getWholeNumberFormat and getCustomDateFormat.

I'd rather do a straight rename than keep the old class around as a deprecated alias, because two names for the same formatter would invite drift. In this file that means changing only the import and the one call. Every other user has to move too: the cell renderers, ContainerInfo, LineItem, the purchase order exporter, the vineyard tooltips, the sulphite, sugar and acid panels, plus probably more. Compiling the whole project is the check for stragglers. A test should pin down that getQuantityFormat still formats values exactly as getDecimal3Format did, so the displayed text stays unchanged.